BatteryDeviceFragment wires its presenter with the catch-all ComponentProvider7, whose integer id quietly selects which dependency it returns. The same class serves unrelated groups of ids across many fragments, so it is hard to tell what each call site gets. The battery screen should use a provider dedicated to the id-1 dependency it needs.

Right now the fragment builds componentProvider as ComponentProvider7(component, 1), next to the other providers and InstanceFactory.create(this) that feed the presenter. ComponentProvider7 is shared by many screens with different ids: 1 in ProgramModeChooserFragment, 15 in ImmersionHeaterFragment and TariffFragment, 6 in EcoWattNextDaysFragment, 17 in SuccessFragment. One class answering such unrelated requests hides what each caller depends on. I am splitting it by id group, and id 1 goes to a new ValueFactory class, which ProgramModeChooserFragment uses too.

I keep the component argument and the id 1 as they are. Only the class that handles that id changes, and I need to check that it returns the same dependency for id 1 that ComponentProvider7 did. If ValueFactory lives in another package, the imports here need updating. ComponentProvider7 can probably go once no call sites remain, but that still needs a check across the project. A test should pin down that the battery presenter, built from the default BatteryDeviceArgs.EMPTY args, still receives the same id-1 dependency.